When a registered update-service listener throws during a callback, the fan-out loop in UpdateServiceListener stops. This usually happens because the client process has died and its binder is gone. The remaining listeners for that FOTA key never hear about download progress, download errors, service status changes or newly found updates. The dead listener also stays registered and fails again on every later event. One bad client should not cut off the others. Failed callbacks should be logged, delivery should continue, and listeners whose remote side is dead should be dropped.

Each notification path in UpdateServiceListener does the same thing. It looks up the list of IUpdateServiceListener objects for the fotaKeyName, walks it by index, and calls onDownloadProgress, onDownloadError, onServiceStatusChange or onGotUpdate on every entry. Nothing guards the individual calls. If one listener throws, the exception leaves the loop, and every listener after it is skipped for that event. These are probably binder proxies. A client that crashed or was killed raises DeadObjectException, and because its proxy is never unregistered, the same failure repeats on every following progress tick.

I want to wrap each per-listener call in its own try/catch so that a failure stays with that one listener. Catching broadly and logging with Log.e under TAG keeps other unexpected failures from stopping delivery as well. Only a DeadObjectException means the listener is gone for good, so only in that case do I remove it from ls. Other exceptions may be temporary, or may be faults in the client's own code, so those listeners stay registered. I could catch just RemoteException, but an exception thrown inside a local listener would then still break the loop. The broad catch combined with a narrow removal rule covers both.

Removing an entry while walking by index needs care. After ls.remove(i) I decrement i so the element that moves into position i is not skipped. The loop condition re-reads ls.size() on every pass, so the upper bound follows the shrinking list. I remove in place rather than collecting dead entries and removing them afterwards, because that keeps each of the four call sites small. The file already imports ConcurrentModificationException, which suggests these lists are also changed elsewhere, perhaps by register or unregister calls on other threads. I need to check how those paths synchronize, because an in-place removal here adds one more writer. The same treatment has to go into all four callback sites, and android.os.DeadObjectException needs to be imported.

A test should register three listeners for one key, with the middle one throwing DeadObjectException. After one event, the first and third should receive the callback and the middle one should be gone from the list. A second test should make a listener throw a plain RuntimeException and check that it stays registered while the listeners after it are still notified.